The login presenter's method names don't match what the methods do, which misleads callers. For example, `verifyCode` actually requests a registration code, and `onLoginError`/`onCodeError` send requests rather than handle errors. Each method should be named for the request it makes, consistently across the presenter contract, its implementation and the `AuthView` model interface.

Right now the contract's names point the wrong way. `verifyCode(phone, code)` ends up in the remote model putting its second argument under "deviceid" and calling `getRegisterCode`, so it is really a send-code call taking a device id. `submitRegistration` does the verification step, and `submitDevice` does the registration. `requestCode` asks for a change-phone code. `onLoginError` and `onCodeError` look like callbacks but actually verify the change-phone code and fetch a login code. I'll rename every method by the request it sends: `sendCode`, `verifyCode`, `register`, `sendChangePhoneCode`, `verifyChangePhoneCode` and `sendLoginCode`. I'll also give the parameters names that fit their use.

This is a pure rename, so the presenter impl, `AuthView` and `LoginRemoteModel` must all move together. So must the javadoc `@see` link and the comments that cite old names, such as the shared-tag note and the `showUser` note. Arguments still pass by position, and some model parameter names still differ from the contract's. Callers in the views probably need updating too, and I'll search for them. A test should pin that each presenter method forwards to the same-named model method with arguments in the same order.